The booking confirmation screen starts payment actions through its own payment-flow helper, while the rental confirmation, shuttle details and pending-payment screens each use a different helper. These helpers have different entry-point names and different completion callbacks for the same actions: external UPI/VPA setup, PayPal, the corporate ride-reason screen and generic instrument actions. Fixing or changing payment-action behaviour therefore means touching several near-duplicates that can drift apart. All of these screens should go through one shared payment-action entry point, with one UPI-result callback, so every payment action behaves the same way wherever it is triggered.

Today ConfirmationFragment builds a PaymentFlow from com.lorvinor.customer.payment.flow. It calls handleAction(action, null, FlowCompleteListener) for the external VPA case and handleAction(action, bundle) for ADD_PAYPAL and the default branch. For the corporate ride-reason screen it calls a separate launch("CORP_RIDE_REASON_SHOW", params). The other screens use PaymentFlow classes from other packages (paymentsheet.flow, paymentflow.helpers, paymentsheet.helpers), and the verbs differ again: start, startFlow, startVpaFlow. Their callbacks are PaymentActionCallback with either onComplete or onActionComplete. Nothing ties these copies together, and that drift is the problem.

I'm moving every caller onto a single PaymentActionHandler in payments.utils. It has two entry points: handleAction(action, bundle) for fire-and-forget actions, and handleVpaAction(action, bundle, UpiResultListener) for the VPA flow, whose listener has one onResult method. I'm doing this instead of picking one of the existing PaymentFlow classes and pointing the others at it. Each of them lives in a feature-specific package and has its own naming, so any choice would leave a misleading package dependency. In this fragment the special launch call becomes an ordinary handleAction, because the ride-reason screen is just another action id. The VPA callback body has to stay exactly the same: refetch payment details through paymentDetailsCallback, then hide progressDialog. The ADD_PAYPAL branch assigns addPaymentListener to a public listener field before calling handleAction, so the new handler must expose a compatible listener field, or PayPal results will silently stop reaching the fragment.

The rental, shuttle and pending-payment screens switch in the same pass. Whether the old PaymentFlow classes and their callback interfaces can be deleted afterwards still needs a check for any remaining callers. Tests should pin down four things. The VPA result fires fetchPaymentDetails and dismisses the dialog. PayPal completion is still delivered to addPaymentListener. "CORP_RIDE_REASON_SHOW" with its corporate extras still opens the reason screen. Unknown actions fall through to handleAction with the original bundle.